A readability cleanup is due across the barcode and folder screens. In the folder-name activity, the binding is cast even though it needn't be, a parameter is misspelled as "dirNme", and another parameter is called "letter" when it actually holds the folder's file name. These make the callbacks harder to follow. The names should match what they carry, and the cast should go, with no change in behaviour.

Right now onCreate casts the result of DataBinder.setContentView to FolderNameBinding. The other code I'm tidying in this pass writes lookups with no cast, for example the scanner's findViewById lookup. So I'll probably just drop it here too, though I should confirm that DataBinder.setContentView's signature infers the binding type before relying on that. In onFolderName the second argument is named letter, and it goes into the "newFolder" extra. It really carries a file name, so I'll rename it fileName. In onEditFolderName the misspelled dirNme will become dirName, which also matches the "dirName" extra key it fills.

These are renames of parameters and one local expression, so the extra keys "newDirName", "newFolder", "dirName", "creationStr" and the result codes 8 and 11 all stay exactly as they are. Callers that read those extras don't need to change. Parameter names in an interface implementation don't have to match the interface, but I'll probably bring the declaring interface in line too. A test would check that both callbacks still set codes 8 and 11 with the same extras and values.